The account login screen is still written against an older set of helpers: the old flow observer, fragment callback, captcha command type, router, web page parameters and captcha listener. The rest of the login module now uses the shared basic module's base classes and extensions. This screen should work the same way on that shared layer. Its behaviour must not change: tapping the captcha image loads a new one, the forced password change page opens with the account safely URL-encoded, the tenant picker still appears, and closing leads to the main screen. Without this, the login module cannot move fully onto the shared base.

Right now AccountLoginFragment passes LoginBindingInflater to its Hilt base. It wires its own view model through setupViewModel with AccountLoginObserver kind 0. On the activity-scoped LoginViewModel it subscribes to three flows through FlowObserver. Two of them, captchaFlow (as a shared flow) and uiStateFlow, go to BaseFragmentCallback kinds 0 and 1. The third, tenantScopeStateFlow, goes to AccountLoginObserver kind 1. onUiEvent takes a CaptchaCommand. The tenant dialog receives its list through a "tenants" arguments bundle. The password page opens through WebPageParam with a leading 4. Navigation to the main screen goes through navigateFragment, and captcha refresh goes through UpdateImgCaptchaListener(5, this).

All of these are the old helper layer, and the captcha login fragment, the bind account dialog and AccountLoginObserver are moving off it at the same time. So the need is to port this fragment onto the com.selroria.basic equivalents, not to change any behaviour. The base class now builds the binding itself, so the inflater argument goes. onUiEvent takes BaseUiEvent. Flow subscriptions use the observeFlow extension. Navigation uses the context's navigate extension with the same "/main/MainActivity" route.

For view model wiring I use observeViewModel for both view models and keep AccountLoginObserver as the handler. Kind 0 still dispatches CheckAccountIntent and subscribes to captchaFlow and uiStateFlow; that file is being moved to observeFlow in the same change. For LoginViewModel I subscribe only to the scope flow, now called scopeFlow. I drop the two BaseFragmentCallback subscriptions on the assumption that observeViewModel already covers the shared UI-event path. I still need to confirm that, or LoginViewModel events would stop reaching this screen. Kind 1 still casts to TenantScopeState, so scopeFlow has to keep emitting that type.

For captcha refresh, the numbered listener only existed to route a tap back into the fragment. A lambda that dispatches a refresh intent to accountViewModel is more direct and matches the comment that a tap loads a new image. The password field's edit text is now reached through getEditText(). The encoding stays exactly as it is: URLEncoder with UTF-8, so "a+b@x" still becomes "a%2Bb%40x". The query keeps pwdStatus and account under AppConfig.baseOrigin. openWebPage now takes requireContext() and an H5Param with the URL and the "修改密码" title.

There is one edge case to check. SwitchTenantDialogFragment now takes its tenants as a property rather than an arguments bundle. A plain property does not survive the dialog being recreated, the same concern the bind account dialog documents for its own vars. I need to see how that dialog behaves after recreation. The selection callback is still AccountLoginObserver kind 4, which expects a UserTenant, so that contract has to hold on the dialog side. Beyond this file, the dialog needs the tenants property. The account view model needs the refresh intent and the renamed state and effect types the observer now casts to: AccountLoginState, and ImgCaptchaSuccessEffect carrying img.

Tests should pin down four things. Tapping the captcha image dispatches exactly one refresh intent. An edit-password effect opens the page with the encoded account and the given pwdStatus. A tenant list effect shows the switch dialog with those tenants, and picking one reaches the tenant-switch handler. A close effect navigates to "/main/MainActivity". A blank scope from scopeFlow should still show the scope field filled from the cached value, and a non-blank scope should hide it.